The chat test that sends an image from the camera gives it a five-byte file. A real photo is tens of kilobytes, so the test never covers how a picture of realistic size travels from the album result through upload to the other side and back. Bugs that only appear with larger payloads, such as truncation, chunking or size limits in the image path, can slip through unnoticed. The test should send a genuine, decodable image of at least 20 KB and check that the bytes fetched back match the file that was sent, exactly.

Right now the image step in the chat test builds its picture with file(new byte[] { 1, 2, 3, 4, 5 }), passes it through Album.picture as the result of the take-picture activity, and then asserts that fetched(image.getString("MessageInfo")) equals those same five bytes. That proves the plumbing exists. It says nothing about payloads of realistic size, and five raw bytes are not even a valid image. If some step decodes or rescales the picture, it would behave differently with real data.

I want a real image file. The simplest way is to draw a Bitmap and compress it to PNG in a temp file. A flat colour would compress to almost nothing, so I fill every pixel from a Random with a fixed seed. The data then resists compression and is the same on every run. At 96x80 with 24 bits of noise per pixel, the raw data is roughly 23 KB, and PNG cannot shrink random data much. I assert picture.length() >= 20_000 right away so that the size premise is checked, not assumed. That matters because under Robolectric the shadowed Bitmap.compress might not produce real PNG output. If it doesn't, the assertion fails loudly instead of letting the test pass on a tiny file.

The expected bytes for the round trip now come from Files.readAllBytes(picture.toPath()), not from a literal, so the check stays exact whatever the encoder emits. I put the generator in a small private static helper, photo(), next to file(). I keep file() because the other tests probably still use it. The helper writes through a FileOutputStream inside try-with-resources, so it needs imports for Bitmap, FileOutputStream and Random. OutputStream looks like it is already imported, but I should confirm that.

The test should pin down two things: the sent file is at least 20 KB, and the fetched message content matches it byte for byte, with message type "2". If the upload or fetch side turns out to mishandle the larger payload, that is the real bug this test is meant to expose.